Every screen-dependent feature reads the running activity from a holder whose class and property names are unreadable. That includes prompt notifications, sharing, billing, ads and deeplinks. Readers can't tell what the holder is for. It should have a clear, descriptive name, and behaviour should stay exactly as it is.

In PromptActionHandler, kind 1 casts the two state values to strings. It then reads the current activity from IIL11IILi_2.IIILLlIi1IilI, keeps it only if it is neither finishing nor destroyed, and uses its notification service to create a channel. The share actions, UrlOpener, SceneAds, AdUtils, the banner code, BillingGooglePlay and DeeplinkManager all read that same holder, though BillingGooglePlay and DeeplinkManager skip the finishing/destroyed check. ContextManagerSetActivityObserver clears it on destroy. The holder itself is fine; the problem is its name. I want to rename the type and property to something that says "app context holder, current activity" and update every importer together, so no reference to the old name is left behind.

The nullability and the finishing/destroyed checks stay untouched at each site. CoroutineTask calls the old name as a function with four arguments, which looks like a different member sharing the old name. Whether that call should follow the rename still needs a look.

A test should pin down two things. First, setting the holder makes it visible to PromptActionHandler. Second, the observer's onDestroy leaves it null, so a destroyed activity is never used.